Tapping a bottom navigation tab that is already selected does nothing in the root tab content. Users expect a reselect to act on the open screen: home and inbox should scroll back to the top, and search should reset. The screen inside each tab needs to learn when its own tab is tapped again, so that each screen can respond in its own way.

Today RootNavTabContent renders each tab by calling the saved-state holder's c with this.state.tab. That hands w0.c_2.f the screen, modifier, dispatcher and tab name, and nothing else. RootNavTabContent already knows about reselections: its state carries a channel and a count. But those never reach the screen, so no screen can react. The comment around the pager says it already passes reselections along in its own lambda, so the missing link is here. I will turn this.state.channel and this.state.count into a flow, a MappedFlow over Da.L_2, remembered through the composer's K/f0 slot. It is rebuilt only when the channel or count changes (checked with f and d), so recomposition does not hand out a new flow every frame. I will provide it as RootNav.LocalRootNav and wrap the screen call in U.d_2.a inside the tab lambda.

I choose a composition local over adding a parameter to w0.c_2.f because every screen can then opt in without its signature changing. Because the flow is keyed on the tab's own state, each screen probably gets only its own tab's reselections. That is worth a look in Da.L_2. The other pieces still need a check: that home, inbox and search collect LocalRootNav. A test should tap an active tab and confirm that inbox or home scrolls to the top and search clears.